The "create" button label in the activity preview list bottom sheet still goes through the older stroke-text helper, which is used here only for its gradient. The label should just show the create text with the gold gradient running from room_fcf098 to room_ab6. It should be styled the same way as other gradient-only labels, with no stroke styling involved.

Right now ActivityPreviewListDialog styles binding.tvCreate by calling applyStrokeText with the C_1380_055 string and two gradient colors, room_fcf098 and room_ab6. Only the gradient matters for this label, so the stroke helper is the wrong tool. I'm switching the call to setGradientText from the same ext_fun package, with the same text and colors passed as startColor and endColor. I'm not adding a stroke-free flag to applyStrokeText, because that would leave a stroke API doing gradient-only work.

The import moves from applyStrokeText to setGradientText, and nothing else in this dialog needs to change. The visibility condition on RoomIdentity and AdminPermission.Event stays as it is, and so does the clickWithTrigger handler. I still need to confirm that setGradientText accepts those parameter names and handles a view that hasn't been measured yet. If the gradient is computed from width, an unlaid-out label could come out flat. A test or screenshot should show the label in its gradient colors with no outline.